In the system message list, a failed load leaves things hanging. When the network request fails, the pull-to-refresh or pull-up indicator never finishes. If rows are already listed, the user gets no feedback at all. A reply whose status is not success and that has no "data" array makes the screen throw before the indicators are cleared, and the user again sees nothing. Every failure should end the pull as failed. An empty first page should show the no-data view, and otherwise the rows should stay and a network-error toast should appear.

Right now the REQUEST0 branch reads root.getJSONArray("data") before it calls refreshFinish(0) and loadmoreFinish(0). A failure reply with no data array therefore throws a JSONException and skips both calls. The catch only prints the stack trace, so the indicators keep spinning and nothing tells the user. The error() handler also never finishes the indicators. It only acts when arrayList is empty: on page 1 it shows linearNoData, and on a later page it shows a toast. With rows already loaded it does nothing. I'll move the data read inside the status "1" branch, so a refusal still finishes both indicators and goes on to whatever the non-success path does. I'll make the catch call error(e.getMessage()) so malformed replies share the failure path instead of duplicating it. In error() I'll call refreshFinish(1) and loadmoreFinish(1) so the pull visibly ends as failed. I'll flatten the condition so the no-data view shows only when the list is empty and page is 1, and every other case gets the toast while existing rows stay.

Order_Message_Activity has the same structure and gets the identical fix, so the two lists behave alike. Finishing both indicators is harmless because only one is active at a time. A test should start each list, load some rows, then point the server at an unreachable address. After a pull-up, the load-more should end as failed, a toast should appear, and the row count should stay unchanged. A refusal without a data array should also end the pull and surface its message.